The external-symbols extraction module exposes internal plumbing, and some of its snapshot model names are awkward to read. The snapshot assembler is public even though callers should only go through the extractor. The scope model uses vague names for its parent link, its scope map and its per-source records. Path helpers are written as extension-style calls on the project root. I want the public surface reduced to what a library user needs and clearer, self-describing names on the snapshot data. That way an embedding tool or a small command-line example can drive extraction without reaching into internals.

Right now `ExternalSnapshotAssembler` is a public class. It builds the repository `BuildScope` with `parentId = null` and links derived and heuristic scopes through `parentId`. It hands the frozen result over with `buildScopesById` and `sourceMeta`. The code names the map `scopesById` locally and sorts the `sourceMeta` list by `sourcePath`, yet the snapshot field names differ from both. That mismatch, plus a bare `parentId` on a type that only ever points at another scope, makes the model harder to read for anyone consuming the snapshot from outside. I'm renaming the scope field to `parentScopeId`, the snapshot fields to `scopesById` and `sources`, and making the assembler `internal`. External users should reach it only through `ExternalArtifactExtractor().extract(...)` and the result it returns.

I'm doing a straight rename rather than adding aliases or deprecated accessors. The module looks early enough that a clean break costs little, and keeping both names would leave the API as noisy as before. The catch is that every constructor call site of the scope type has to change, along with every reader of the snapshot fields. That includes the repository scope, the segment-derived scopes and the heuristic scope here, plus any serializers, cache readers or tests elsewhere that probably still need a look. If the snapshot is persisted to a cache, the renamed fields may change the stored shape, so old cache entries might need invalidating or a key bump. I still need to check that.

Alongside this, `ExternalSourceSupport` moves from `projectRoot.portablePathIdentity(path)` and `projectRoot.fileFingerprint(path)` to plain two-argument calls. The helper signatures in the common package change to match. The behaviour of the dedup key and the sort order should stay identical. A test should pin down that the repository scope has a null `parentScopeId`, and that heuristic scopes point at the repository scope id. It should also check that `scopesById` stays sorted and `sources` stays ordered by `sourcePath`. Finally, the source-spec fingerprint string should be unchanged for a fixed input.